The approvals-to-me screen for timekeeping update requests no longer lines up with the option popups and request entities. Those classes now expose plain properties for suffix, status, next step and the processed flag instead of Java-style setters and a `getIsProcess()` getter, so the fragment's popup and forward code needs to follow. The approve path and its completion callback are also private, so module tests cannot drive an approval and confirm the list refreshes. Behaviour must stay the same: same suffix, status, next step, processed check, ";"-joined IDs and forward step.

Today the fragment configures its row option popups through setter calls: `setStatus`, `setSuffix`, `setNextStep` and `setProcess`. It reads the processed flag with `entity.getIsProcess()`. The multi-select forward actions read `selectedItem[0].getIsProcess()` to decide whether `ForwardUpdateTimeKeeperDialog` gets the real `nextStep` or -99. The sibling screens for overtime, mission allowance and late-in/early-out are moving to property assignment on their popups in the same pass. So the popup classes probably expose Kotlin properties now, and the setter-style calls and the `getIsProcess()` accessor have to go here as well.

The fix is to assign the properties directly: `popup.status`, `popup.suffix`, `popup.nextStep` and `popup.isProcess`. I am not wrapping or keeping the old setter names, because the sibling fragments use property syntax and I want the call sites to read the same way. The flag on the entity has two spellings in this codebase. The popup paths read `isProcess`, and the forward paths read `IsProcess`, which matches what the overtime and mission-allowance forward code uses. Why both names exist is unclear. I still need to confirm that `UpdateTimekeeper` really exposes both and that they hold the same value. If they don't, the popup and the forward dialog could disagree about whether a request is processed.

The processed check itself must not change. The value can arrive as Int 1, Double 1.0 or Boolean true. The first popup tests it with `listOf(1.0, 1, true).contains(...)`, which depends on `equals`, so Int 1 and Double 1.0 each need their own entry. The second popup uses an explicit chain of `== 1 || == 1.0 || == true`. I keep both forms exactly as they are, only switching the accessor. Null, 0, 0.0 and false must still count as not processed. The forward value stays -99 whenever `MISACommon.isMisa()` is true, whatever the flag says. The suffix stays "UpdateTimekeeper/<updateTimekeeperID>", built with the same `String.format`.

Separately, I want tests to exercise approval. `approveApplication` joins the IDs with ";" and passes them to `mPresenter.approve`. In the callback it casts `parentFragment` to `UpdateTimekeeperFragment`, calls `cancelClicked()`, and then invokes `mConsumer`. Both the function and `mConsumer` are private, so a test can neither call the approve path nor install a consumer to observe. I am widening both to `internal`, not public. That keeps them out of the module's external surface while letting tests in the same module reach them, and it matches how the mission-allowance fragment is opening up `processApprove`, `processReject`, `processTransfer`, `pageIndex` and `status`.

Beyond this file, every other caller of the popup setters and of `getIsProcess()` needs the same treatment, or the build will fail. Several screens are being updated together. I will search the project for any remaining `setSuffix`, `setProcess` or `getIsProcess` uses on these types.

A test should pin down a few things. Approving a list like ["1","2"] must reach the presenter as "1;2". After the presenter callback fires, the consumer must be invoked once. Because of the cast, that test needs a host parent of type `UpdateTimekeeperFragment`. For the forward dialog, it should check that a processed item (1, 1.0 or true) on a non-MISA build passes `nextStep`, while an unprocessed item, or any item on a MISA build, passes -99. For the popups, it should check the suffix string and that the processed flag is set for each of the three truthy representations and not for 0 or null.